In the photo-picking code of the edit-profile screen, the `File` objects for the camera capture and the crop output are named `captureUri` and `croppedCaptureUri`. These names suggest URIs and blur which file is which. The names should say what the values are, and they should match the sibling screens that use the same picking flow, so the code is easier to read and maintain.

When the user picks a photo, the code calls `LocalImageHandler.generateFileForCameraCapture()` twice. It stores both files as URI strings through `preferences.saveCaptureUri` and `saveCroppedUri`. It also passes `Uri.fromFile` of the first file as `MediaStore.EXTRA_OUTPUT` on the camera intent. Both locals are `File` objects, yet they are named `captureUri` and `croppedCaptureUri`. That is misleading right next to the real `Uri.fromFile(...)` calls and the stored URI strings. The crop one also reads as though it were the capture.

I'll rename them `captureFile` and `croppedFile`. I'll update the comment about where the camera writes to use the new name. Behaviour stays the same: the same two files are generated, saved to the same preferences and wired to the camera in the same way.

The same block appears in `ShareProductActivity` and `NewUserInfoActivity`, so I'll rename there too. I'll also fix the parameter of `PreferencesHandler.saveCroppedUri`, which is misleadingly called `captureUri`. I'm not extracting a shared helper, because that is a larger change than a naming fix.

There is no logic to test. A build check and a quick camera-then-crop run on this screen should be enough to confirm nothing regressed.